In SwapImagesActivity, the parameter of editImageAt is a bare `i`, and the catch variable in the path-resolving code is called `npe` even though the same clause also catches CursorIndexOutOfBoundsException. These names mislead readers. They should say what they hold, with behaviour left exactly as it is.

Right now editImageAt(int i) sets EditState.editMode to 1 and calls Applicationclass.prepareImageEdit(). It builds the intent for EditImageActivity and creates storageDir if it is missing. It then copies `i` into both EditState.editIndex and selectedPosition before starting the activity with request code 100. The value is the slot position that onActivityResult later replaces, so I'll call it `position`. Three references change with it: the signature and the two assignments.

In the URI resolution, a multi-catch of NullPointerException and CursorIndexOutOfBoundsException binds `npe`. That name suggests only the null-pointer case. A neutral `e` fits both. It probably isn't read inside the fallback block, but I'll check before renaming.

Neither rename touches a public signature's type, so callers of editImageAt are unaffected. Other classes are getting similar naming cleanups at the same time. There's no behaviour to test beyond a successful compile and an edit round-trip that still replaces the right slot.